On Galaxy Store builds the game never gets product details. Both requestDetails overloads in the Galaxy Store billing class do nothing, so the store screen cannot show prices. Requesting details for a list of product ids should report each product's formatted price, numeric price and currency symbol to the native side, as other stores already do.

Today getPurchases works through iapHelper.getOwnedList, but both requestDetails overloads have empty bodies. The native code asks for details and never hears back. The Samsung IapHelper offers getProductsDetails, which takes a comma-separated id string and calls back with an error object and a product list. So I join the ids with commas and, for each product, build a small JSONObject with "price" from itemPriceString, "price_decimal" from itemPrice as text, and "currency_symbol" from currencyUnit. I push each one through nativeMessageListener with code 5000 and the item id. The native side probably expects that message shape from the other stores, but I still need to check that.

If the callback's error object is null, its code is not IAP_ERROR_NONE, or the product list is null, I return without sending anything. The overload that takes a productType just forwards to the ids-only version, the same way the Amazon class does, because Galaxy's call has no product type. I need to import org.json.JSONObject. A test should check that one 5000 message is sent per product with those three keys, and that nothing is sent on error.